In GetSingleTeamInfoJsonData, the constructor parameter and field that hold the league value are named with the misspelling "leaguettpe". The name is confusing and hard to search for. It should read as a proper league-type name, and the behaviour must stay exactly the same.

The class stores a string in a private field, `leaguettpe`, set from the constructor argument of the same name. The doc comment says it is passed unchanged as the "league" extra. The only place it is read is the click listener that starts BilletterieWebViewActivity with the "link" and "league" extras. The name is a typo, so the field is awkward to read and to find. I rename the field, the constructor parameter and the one usage to `leagueType`.

This is a pure rename. The extra key "league", the constructor's signature types and the intent flow all stay as they are, so callers passing a positional String need no change. I leave the doc comment as is because it is still accurate. The same cleanup is going on in sibling classes, such as `state` becoming `teamName` and `moisurl` becoming `months`, so this fits that batch. No new test is really needed beyond compiling. If one exists, it should confirm the "league" extra still carries the constructor's value.